The record store helper in GameplayScreen2 only closes the store it opened when a RecordStoreException is thrown. Any other failure during the add or the read, such as a runtime exception from an out-of-range length, leaves the store open. The store should be closed however the add or read ends, with no other change in behaviour.

Right now `store` is declared as null before the try, opened with `openRecordStore(storeName, write)`, and then either gets `addRecord(data, 0, length)` or a `getRecord` of `getNextRecordID() - 1`. On the normal path it is closed at the end of the try. On failure it is closed again inside the `RecordStoreException` catch, behind a null check and a nested try that swallows errors. So the cleanup depends on the kind of exception. A runtime exception, such as an `addRecord` length larger than the array, skips both closes. And if the normal `closeRecordStore` call itself throws, the catch tries to close the store a second time.

I'll open the store into a local inside the outer try and wrap the add or read in its own try/finally that closes it. That closes the store exactly once on every path that reached a successful open. The null check and the nested swallow go away. A failure from `closeRecordStore` still lands in the outer catch, which is now empty. Callers don't change. A test should check that the store is closed after a successful write, a successful read, a failed read from an empty store, and an add that throws a runtime exception.